Tutorial steps are read by the stage itself, in a separate pass over the "level" layer that bypasses the map-reading class. Every other object type (checkpoints, sound triggers) is read there. Tutorial steps should be read with the rest of the level's objects, so the map is parsed in one place.

Today NewLevelStage holds its own TreeMap of steps. After building actors it loops over the "level" layer's objects, picks those whose Type property is "TutorialStep", and keys them by the x property divided by 32, with the Action property as the value. Level already loops over every object of every object layer and sorts them by type into checkpoints and soundTriggers. So I add a public tutorialSteps TreeMap to Level and one more branch in that type check. The branch keys by mapObject.bounds.x / 32, the same pixels-to-metres conversion, and parses Action as an integer. Because Level reads every object layer, a TutorialStep on a layer other than "level" is now picked up too. That is probably fine, but it needs a look.

The stage then takes its steps from level.tutorialSteps. It polls them in update exactly as before, since the map is consumed as Max passes each x. In clear, the map now belongs to the level, and level may be null before anything has loaded, so I guard that call. The stage's own loop and field go away. A test should load a map with TutorialStep objects and check the keys are the x positions divided by 32, in order, with the Action values. A non-numeric Action throws NumberFormatException, as it did before.